In the colouring screen, undo and erase do not fully bring the page back. The restored picture is not used everywhere the view draws or fills from. It can look or behave like the previous state. Undo and erase should show the restored page, and the next tap should fill that page.

Today, erase copies the first-drawn page out of resetBitmap, and undo copies the last entry of undoRedoBitmap. Each assigns the copy to bitmap, wraps it in a new Canvas for mCanvas, and calls invalidate(). The activity now hands the page in through setBitmap once the view has its size, since the page is fitted to the view. So setBitmap probably sets up more than the field and canvas, such as the fitted image or the source the fill reads from. Swapping only the field and canvas probably leaves that state on the old picture.

Instead of copying whatever setBitmap does into each branch, I will route both restore paths through setBitmap. That keeps one place responsible for a page becoming current. I still need to check that setBitmap does not push onto undoRedoBitmap or clear resetBitmap. Either would break undo after undo, or the rule that an erase cannot be undone. The separate mCanvas assignment may then be redundant. Tests should check that after undo, and after erase, the view shows the restored page and a tap fills that page.